The hand-written binding classes, EmptyViewBinding2 among them, implement an in-project interface `b2.a_2` instead of the standard AndroidX `ViewBinding`. Code and libraries that expect a real `ViewBinding` and call `getRoot()` cannot use them. They should be usable as `ViewBinding` while existing callers keep working.

Right now EmptyViewBinding2 implements `a_2` and satisfies it with an overridden `a()` that returns the ConstraintLayout `rootView`. Anything typed against `androidx.viewbinding.ViewBinding` rejects it, because the class neither implements that interface nor offers `getRoot()`. I'll switch the import and the implemented interface to `ViewBinding`, drop `@Override` from `a()` since it no longer overrides anything, and add an overridden `@NonNull getRoot()` that delegates to `a()`. I keep `a()` rather than renaming it because existing callers probably still use it, and delegating means there is only one place that returns the root.

The same change applies to every binding class that implements `a_2`. The other bindings whose root field is named `root` or `rootView` all follow the same pattern. Any remaining references to `a_2` still need a look. A test should check that `getRoot()` and `a()` return the same root view instance and that the binding can be assigned to `ViewBinding`.